In Settings, the About and Support entries lead nowhere: the navigation graph has no screen registered for either destination, so users cannot see which app version they run or send a support report. Tapping them should open real pages. About shows the app name and version with a back arrow to Settings. Support offers a text field and a button that sends the zipped logs. Both matter for troubleshooting and for support requests.

In MainScreenContent the nav host registers SettingsScreen, the accounts screen and the other settings pages. The entries for Destination.AboutScreen and Destination.SupportScreen are only commented out, with notes that they wait for their screens. Their content references an odd generated-looking lambda accessor whose purpose is unclear. Navigating to either route from the settings list therefore reaches a route the graph does not know, which probably fails at runtime. I am writing the two composables in the settings package, AboutScreen and SupportScreen. Each gets its MainSettingsViewModel through hiltViewModel() by default, sends SettingsEvent.GoBack from its back arrow, and draws its own Scaffold and top bar.

Because the screens get their own view model and chrome, I register them the way SettingsScreen is registered: a plain lambda calling the composable with no arguments. I do not pass updateScreenState as SipAccountsScreen does, since neither screen changes the outer screen state. The two imports join the existing settings imports. The view model is scoped to each back stack entry, so About reads state.version from its own instance. I still need to check that this instance fills in the version the same way the settings screen does. A test should open Profile, then Settings, then About, check the title, app name and version, and check that back returns to Settings with the logout row visible. It should do the same for Support and its text field.